When the audio screen stops while its connection to the audio service is still pending, or after that service has been lost, the screen stays bound. The track title also keeps blinking after stop. Each stop should fully release the service connection and halt the blinking, so a restart begins cleanly.

Right now the stop path calls unbindService(playbackServiceConnection) only when serviceBound is true. The old comment says state is reset only once the connection has arrived, so a bind still in flight leaves bindingInProgress set and the binding open. My guess is that losing the service has the same effect: serviceBound goes false while the bind registration stays. On restart a fresh bind runs on top of the stale one. Unbinding a pending bind is valid, so the simplest fix is to unbind whenever serviceBound or bindingInProgress is true and clear both flags. The alternative is letting onServiceConnected notice the activity has already stopped and unbind there. That needs extra state and leaves the connection open in the meantime.

The title blink also has to stop here. The connection made on restart starts it again, and if the old blink keeps running the two would probably stack up. So I call stopTitleBlink() before titleView is cleared. The sibling audio screens get the same unbind condition. A test should stop the screen while a bind is pending and check that unbindService is called and both flags are false. It should also check that one stop and restart cycle leaves exactly one blink running.